The animation offset calculation in AnimationLayout wraps already-integer arithmetic in needless (int) casts. This adds noise, trips lint warnings, and suggests a float-to-int truncation that never happens. Clean it up without changing where the animation ends.

In setAnim, endX and endY are computed from endLoc, startLoc and endView's width and height, and the result is wrapped in an (int) cast. Every operand is an int: endLoc and startLoc are probably int arrays filled from view screen locations, and getWidth and getHeight return int. The whole expression is therefore already int. The cast converts nothing, and a reader may wrongly think floating-point values are being truncated. I am doing the same kind of tidy-up in the related fragments, holders and FloatVideoWindow, dropping redundant locals and casts, so this fits that sweep.

Removing the cast leaves the arithmetic exactly as it is. The width and height are still halved with integer division, so odd sizes still round toward zero, just as before. The two TranslateAnimations still receive the same endX and endY. A test should pin the worked example in the comment: start (100,200) and end (500,50) with size 80x40 must give endX 440 and endY -130.